Several fields and one method in the Sadad payment screen have names that say the wrong thing, which makes the class hard to follow. The layout that holds the payment-type buttons is called `amountLayout`. The row waiting on a Remove/Renew offer reply is called `headerLayout`, and its offer id is `pendingAction`. The flag set when voice commands are turned on is `busy2`. The method that shows a contact's name is `showFormattedAmount`. The wanted outcome is that these names match what each one holds or does, with behaviour unchanged. The same goes for a misnamed helper in `AppHelper` that only keeps the screen on, and for duplicate imports in another file.

The payment screen holds a field `amountLayout`, bound to `R.id.linsecond`. But every use treats it as the container of payment-type buttons. `filterOfferViews` gets it with tag sets like "rasid", "fore", "offer", "gomla". `applyChildStyles` resets those buttons in `markSelected`. `clickTaggedButtonAuto` searches it for a tag. It is shown when a service is picked and hidden when the picking is cleared. Nothing in these uses concerns an amount; the amount itself lives in `amountInput`. So the name misleads whoever reads `configureFields`. I'll rename it `payTypesLayout`.

The offer dialog has the same kind of trouble. Its Remove and Renew handlers call `performBagaAction` and then keep two things. One is the offer id, in `pendingAction`. The other is the row `LinearLayout`, in `headerLayout`. They are saved so the code that handles the reply can act on that exact row. "Action" hides that this is an id, and "header" is plainly wrong for a list row. `pendingOfferId` and `pendingOfferRow` tell the truth. I still need to check the response handling, which probably reads both fields, so that every reference moves with the rename.

`busy2` is a public boolean. `voice()` sets it to true when the user turns on voice commands. `notifyPaymentSuccess` forces the speech player on long enough to play "successpaid", then sets `speechPlayer.enabled` back to this flag. It has no link to the `busy` field beside it. It records whether voice mode is on, so `voiceMode` fits. Because it is public, I need to search for any use outside this class before renaming it.

`showFormattedAmount(mobile)` runs when the mobile input reaches 9 characters. It only fills `contactNameLabel` with `AppHelper.lookupContactName`. It formats no amount, so I'll call it `showContactName` and update its one caller in the text watcher. I could have kept the old names and added comments. But the names show up across thousands of lines, and a comment at the declaration does not help at the place of use. A plain rename is the honest fix.

The related cleanups are in the same spirit. `AppHelper.acquireWakeLock` only adds `FLAG_KEEP_SCREEN_ON` to the window; it takes no wake lock. I'll rename it to `keepScreenOn` and update the caller in `HomeActivity`. Another file imports `ResponseListener` and `ServerRequestTask` twice each, and I'll drop the repeated pair. None of these touch the layout XML. The view id `linsecond` stays, and so do all tags, string literals and control flow.

This is a pure rename, so the compiler is the main check. A leftover reference fails to build, and a full project build must pass. Since `voiceMode` is public, I must confirm nothing reflective or external relies on the old name. A good test checks behaviour, not names. Picking an operator such as "mtn" should leave only the "fore", "offer" and "gomla" buttons visible in the pay-types container. Typing a 9-character number should fill the contact label. After `voice()`, `notifyPaymentSuccess` should leave speech enabled, and it should leave it disabled when voice mode is off. Remove and Renew should still record the offer id and the row that the reply later acts on.